The audit-result bean in the mine module is named with a misspelling, `AduitResultBean`, and the same kind of typo shows up in other identifiers, such as `TuringRecommandAdapter` and `cutDownTime`. These names are hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

The activity that shows share-review audit results observes `vm.records`, typed as a list of `AduitResultBean`, and appends each emitted list to `AuditResultAdapter`. The class comes from the mine bean package, and the misspelled name threads through the view model, the repository, the Retrofit `Api` interface and the adapter. The class is a data class only. Its fields (`activityId`, `activityName`, `createTime`, and so on) are what the JSON maps to, so renaming the class itself should not affect deserialization.

I'm renaming the class and moving it to a matching file name, then updating every import and generic argument. Leaving a typealias behind would preserve the typo, which is the thing I want gone. While I'm at it I'm also correcting the resource module's `TuringRecommandAdapter` and `cutDownTime` names. Other references probably exist beyond these files, so a full project compile is the real check. No behavioural test changes. The list still appends and the countdown logic stays the same.